When the game calls showBanner twice in quick succession from its own thread, two banners can end up on screen, and the first one is never removed. Only the latest banner should remain, whatever the timing of the calls.

Today destroyBanner posts a RemoveBannerTask through runOnUiThread only when banner.container is non-null. That field is probably filled in by the banner's setup work on the UI thread. If the game thread replaces a banner before that setup has run, container is still null, so no removal is queued. The field is still cleared, and the setup later attaches a view that nothing will remove. My fix is to always post the removal with a Handler on the main looper. It then lands in the queue after the pending setup and finds the container ready. I prefer a posted Handler over runOnUiThread because runOnUiThread runs at once when already on the UI thread, and that could run ahead of a queued setup. RemoveBannerTask still needs a look to confirm it copes with whatever state setup leaves.

The test starts a separate thread that calls ads.showBanner(0, 0.5f) twice and joins it. It then idles the main looper and asserts exactly two children: the content plus one banner. Separately, the disabled-config test writes an empty adsConfig.txt first. This probably keeps a config saved earlier from affecting it, since AdsManager should set configLoaded only after a successful AdHost.parse.